In the SOAP response class GetPaymentStatusResponse, the parameter and local variable names carry no meaning. Examples are `arg0`, `arg1`, `obj`, `j` and the loop counter `i0`. Anyone reading or debugging how a payment-status response is deserialized has to work out what each one holds. I want these renamed to names that say what they hold, in `getPropertyInfo`, `setProperty`, the property loop and `loadProperty`. Behaviour must stay exactly the same. It is a readability cleanup so the class is easier to review and maintain, with no change to how fields are parsed.

The class deserializes a payment-status reply into four fields: `iResultCode`, `iTransactionStatus`, `sCustomerMSISDN` and `sResultDescription`. The loading code walks the child properties of a `SoapObject` with a counter named `i0`. It passes each `PropertyInfo` to `loadProperty`, and that method takes `info.getValue()` into a local called `obj`. For each recognised name, it checks whether `obj` is a `SoapPrimitive`. If so, it casts it to a local called `j` and converts it with `SoapPropertyHelper.toInteger` or `toString`. If instead `obj` is already an `Integer` or `String`, it casts it directly. The names `arg1` in `getPropertyInfo`, and `arg0` and `arg1` in `setProperty`, tell the reader nothing.

Nothing is functionally wrong here; the cost is comprehension. `j` reads like a loop index even though it holds the primitive being converted. `obj` hides that it is the incoming element's value. `arg0` and `arg1` in `setProperty` hide that they are the property index and its value. In a four-times-repeated block, vague names make it harder to spot a copy-paste slip between branches.

I will rename consistently. `arg1` in `getPropertyInfo` becomes `properties`, matching the `Hashtable` it is. `setProperty`'s parameters become `index` and `value`. `i0` becomes `i`. `obj` becomes `value`, and `j` becomes `primitive`. I considered a larger refactor, because the four branches repeat almost the same shape. They could collapse into an integer helper and a string helper. That would change control flow and the risk profile of what should be a pure naming pass. So I leave the structure alone, including the empty `setProperty` body and the existing comments about ignored return values and exact, case-sensitive name matching.

The edge cases are about not disturbing semantics. Within `loadProperty`, the local `value` must not shadow or be confused with any field. None of the fields is named `value`, so assignments like `iResultCode = (Integer)value` still target the field. In `setProperty`, the parameter `value` appears only in the signature, since the body is empty. Renaming parameters in Java does not affect overriding or callers, so `getPropertyInfo` and `setProperty` still match the ksoap2 interface signatures. The `getClass().equals(SoapPrimitive.class)` comparisons, the null checks and the `instanceof` fallbacks all stay as they are.

Nothing else should need to change, since parameter and local names are not visible outside the method. Any subclass or generated sibling class that copies this pattern would still compile. Whether sibling response classes deserve the same treatment probably needs a look, but that is outside this change.

A test should show that behaviour is identical. Build a `SoapObject` whose properties are `SoapPrimitive` values for all four names and load it. Then assert that `iResultCode` and `iTransactionStatus` parse as integers, and that the two string fields equal the primitives' text untrimmed. Also cover the path where values are already `Integer` or `String`. Include a property with a null value, which must leave the field untouched. Include an unrecognised name, which must be skipped without error.